The search screen's activity-result handling is written against an interface and result type with unclear one- and two-letter names (g.b_2, g.a_2, a method d, fields d and e). This makes the callback hard to read and review, and it stays tied to those types instead of the standard AndroidX Activity Result API used to register launchers. The handler should use the standard callback and result types so result codes and returned intents are read by their usual names. Every existing branch must behave exactly as before, in line with the payment, listing, splash and preferences handlers being moved the same way.

SearchResultCallback takes the fragment and an index. Today it implements g.b_2<g.a_2>, and its single method d receives the result. Each branch compares result.d with Activity.RESULT_OK or RESULT_CANCELED, and some read the returned intent from result.e. The names say nothing, but from how they are used, d is plainly the result code and e the data intent. The class comment already says the index must match the launcher it is registered with, so this is one dispatcher shared by several launchers.

The need is readability and consistency. The payment, description-listing, splash, my-listing and preferences handlers are all moving to androidx.activity.result.ActivityResultCallback with ActivityResult, reading resultCode and data. This file should follow. Here the generic parameter is already the result type itself, so I can implement ActivityResultCallback<ActivityResult> directly. That is the same shape as SplashResultHandler and PreferencesResultHandler. I will not copy the ActivityResultCallback<Any> plus cast pattern used in PaymentResultCallback and MyListingResultListener. That pattern would add casts and a possible ClassCastException that this class never had. The override becomes onActivityResult, and each use of d becomes resultCode and each use of e becomes data. I add the two AndroidX imports.

The behaviour has to stay identical, so I need to keep the edge cases as they are. Index 0 acts only on RESULT_OK. It updates the login state and resumes a pending category search when categoryId is not blank. Indexes 1 and 2 return early if the fragment has no context. Index 3 turns a missing categoryId extra into an empty string, not null. Index 5 returns only on RESULT_CANCELED, so custom codes still apply filters. The else branch clears categoryId for every result code before reading data. A returned requestId takes priority over the login refresh, and goToNextServices fires only on RESULT_OK. None of these conditions change; only the accessor names do.

The places that construct SearchResultCallback and register it with launchers in SearchClientFragment need a look. They must now accept an ActivityResultCallback<ActivityResult>. That probably means registerForActivityResult with the StartActivityForResult contract. If they still expect the old interface, they will not compile. The index passed at each registration must stay the same, or results will be routed to the wrong branch. I should also check whether anything still refers to g.a_2 or g.b_2 after all the handlers move.

A test should call onActivityResult directly with constructed ActivityResult values. It should check that index 3 with RESULT_OK and no extras sets categoryId to an empty string. It should check that index 5 returns early on RESULT_CANCELED but applies filters for RESULT_OK and for a custom code. The else branch should clear categoryId even when the result is cancelled. A requestId in the data should open available professionals without updating the login state, and without a requestId, goToNextServices should be sent only for RESULT_OK.